The ToastHandler method that failure messages go through is called setToast2, but it actually shows a snackbar, not a toast. The name misleads anyone reading the presenters. It should say what it does, and every caller, such as the delete-failure path here, should use the clearer name.

In SeeIncomeExpendInfoPresenter, a delete failure calls ToastHandler.setToast2("删除失败") in two places. One is the branch where isExist(mIeBean) is false. The other is the onError of the delete request, and only when getActivity() is non-null. Inside ToastHandler, setToast2(String) calls ArmsUtils.snackbarText, and its own doc says it shows a snackbar. The overload that takes an int resolves the resource through the application context and forwards to it. The "2" suffix says nothing, and it sits next to setToast, which probably shows a real toast. Readers can easily mix the two up.

I'm renaming both overloads to setSnackbar rather than adding an alias and keeping the old name. An alias would leave two names for the same thing, and the callers are few enough to update directly. Those callers are the presenters for detail, edit book, add and edit record, export, user center and book member info, plus this one. Nothing else changes: the message text, the getActivity() guards and the setToast calls all stay as they are. No setToast2 reference is left in any of these files.